The backend base URL is fixed in the source. To run the app against another server, such as a local one during development, someone has to edit the class and rebuild everything that uses it. We want the backend chosen at launch, with the current production address kept as the default.

Today urlHand is a string literal. It is a compile-time constant, and so is every endpoint built from it, such as urlLogin and urlRegister. The existing comment says these values are copied into the classes that use them, so changing the base means recompiling those classes too. Reading the base from the system property "urlHand", with the current address as the fallback, stops these fields from being compile-time constants. Callers then read them at runtime, and one flag like -DurlHand=... picks the server when the app is run in its host.

The catch is timing. The derived fields are built once, when the class is initialised, so the property has to be set before Urls is first loaded. I'll say so in the comment in place of the old recompile note. The value is also taken as given. A base without a trailing slash would join badly with paths like "guard/login", which is why the example ends in a slash. A check should show that with no property set urlHand is unchanged, and that with the property set urlLogin starts with the supplied base.